The article popup presenter no longer builds against the Kotlin SmartPopupWindow. It reads and writes the popup's action options as if `options` were a public Java field. Every path that opens an article popup should compile again and behave as before: the issue-less page popup, the main article popup, the service popup and the popup with explicit settings. Each must still apply its option tweaks, such as disabling printing or text viewing.

In SmartPopupWindow, `options` is a read-only property with a custom getter that returns `config`. It has no backing field, so Java sees only a `getOptions()` method and not a field. The presenter still reads `popup.options` in four places. In the issue-less branch it sets `printAllowed = false`. In the main popup, the service popup and `showPopupWithSettings` it grabs the options object and then flips flags like `textViewing`, `pageViewing`, `generalSharing` and `printAllowed`. The other members the presenter touches are `anchorView` and `menuController`. `anchorView` is being annotated `@JvmField` on the Kotlin side, so direct field access to it can stay. `menuController` is not among the members annotated here, so whether direct Java access to it still compiles needs a check.

I can't fix `options` the same way. `@JvmField` is not allowed on a property with a custom getter, and backing it with a real field would duplicate `config`. So the Java side switches to `getOptions()`. Because the getter returns the same `config` instance every time, mutating the returned object still changes the popup's real configuration. The behaviour of each path is therefore unchanged.

A test should pin that down. After `showPopupWithSettings` with `printAllowed` false, the popup's options report false. In the no-issue branch, printing ends up disabled.